On the home screen, the articles tab has no way to search. A visitor looking for one answer has to scroll through every category and article by hand, and that gets slow once the knowledge base grows. The articles tab should offer a search field in the action bar. Submitting a query should show only the matching articles in place of the tabs. Tapping a result should open that article, and closing the search should bring the tabs back. Other tabs should not show the search field.

The SalesIQActivity today builds its layout in code. It stacks a TabLayout and a ViewPager in a vertical LinearLayout, feeds the pager a TabsPagerAdapter, and calls updateToolbar whenever a page is selected. It has no options menu, so the action bar gives the visitor nothing to act on. Articles can only be reached by browsing inside the articles fragment. That is why searching is missing.

I want search to live in the activity and not inside the articles fragment, because the action bar belongs to the activity. I'll put a SearchView into the menu, but only when the current page is the FAQ tab. To decide that, onCreateOptionsMenu reads DeviceUtils.getTabs(), checks the pager's current item, and falls back to the default menu when the position is out of range or the tab isn't FAQ. Since the pager may not exist yet when the menu is first built, I treat a null pager as position 0. The page change listener then calls invalidateOptionsMenu, so the field appears and disappears as the visitor switches tabs.

The results come from the server. Submitting trims the query, stores it in searchQuery, and starts an ArticleSearchThread. I'm assuming that thread stores what the server returns and then broadcasts "receivearticles" with message "search_articles" and the query as "search_query". That contract still needs a look on the thread side. The new StringUtils.searchArticles then reads the stored articles whose ARTICLE_MESSAGE matches the query with LIKE, sorted ascending. I considered filtering only what is stored locally, which is cheaper. But it would miss articles the visitor has never loaded, so the server round trip is worth it.

Edge cases come from the query changing. A slow reply to an old query must not overwrite newer results. So the receiver acts only when the broadcast's search_query equals the current searchQuery, and closing the search sets searchQuery to null, so late replies are dropped. I register the receiver in onResume and unregister it in onPause with LocalBroadcastManager, which keeps it from touching views while the activity is in the background. Text changes return false and send nothing, so the only trigger is an explicit submit.

For display, I add a RecyclerView with a LinearLayoutManager and an ArticleSearchAdapter in search mode, weighted like the pager and hidden at first. When matching results arrive, the list becomes visible and the pager is hidden. Closing the search reverses that. Tapping a result calls StringUtils.onArticleOpened and then starts ArticlesActivity with the article_id extra, the same way an article is opened elsewhere, probably. I also need the SearchView built from the action bar's themed context so it matches the toolbar colours, and the AndroidX search, recycler and local broadcast imports.

The test should pin down the whole flow. It sets up two articles on the fake server, opens the home screen, and moves to page 1. It waits for searchView to exist and submits "parcel". It then checks that "Where is my parcel" is shown and "How to pay" is not, which proves the results replace the browse view and are filtered. Finally it taps the result and checks that ArticlesActivity opens with "Track it online" in the body.